Tapping the "next registration" button on the licence plate editor crashes when the editable plate list is empty. This can happen, for instance, when the list is cleared after the registered plates arrive. Tapping the button in that state should add a first, blank plate instead of throwing.

The click handler in bindNextButton only adds a plate when the last entry is non-empty. It checks this with CollectionsKt.last on getLicensePlates(), which throws NoSuchElementException on an empty list. An empty list is a legitimate state: the editable list can be emptied once the registered plates load, and the next-row button is still bound at position 0. With nothing in the list, the rule that forbids adding a new blank row after a blank one does not apply, so adding should be allowed. I short-circuit with isEmpty() before calling last(). I prefer this to lastOrNull with a null check because it keeps the existing length test untouched and reads plainly.

The add path already passes the list size as the new index, so for an empty list it inserts at 0. A test should empty the list, bind the next-row holder at position 0, click nextRegistrationButton, and assert that the plates are exactly one empty string.